When the sticker picture cannot be saved, sharing still goes ahead and opens the chooser with a link to a file that was never written. Instead, the user should see the failure toast and no share should start, since there is nothing to send.

In StickerSelectionFragment, onResult builds an ACTION_SEND intent and puts ImageUtil.getImageUri's return value straight into EXTRA_STREAM. ImageUtil catches the IOException from writing the PNG, logs "File Saving FAILED", and then returns the FileProvider Uri anyway. So the receiving app gets a Uri to a missing or partly written file. Guarding only in the fragment can't help, because the Uri always looks valid. I'll make getImageUri return the Uri only after the write succeeds and return null from the failure path. While I'm there, I'll put the stream in try-with-resources so it gets closed even when compress or flush throws.

The fragment then computes the Uri first. If it is null, it shows showToast(getString(R.string.failure)) and returns before any intent is built. I'll extend the existing share test to cover this. After one good share, it deletes the PNG and its parent directory and puts a plain file where the directory was, so saving must fail. Clicking share again should raise the failure toast and start no activity.